The waybill queue code has the page layout baked in as bare numbers. It assumes 4 sides per print slot and 10 slots per page when it builds print blocks, when it decides whether the first ten items have two sides or fewer, when it writes the "per page / pages" label, and when it splits a partly printed entry. These numbers are already defined by the waybill layout classes, and the rest of the printing code is moving to those shared definitions. This file should do the same, so that a change to the layout cannot leave it out of step. Behaviour must not change.

Today WaybillQueuedItems uses literal 4s and 10s wherever it reasons about the page. The block builder steps through each MultiSidedWaybill by 4 to make FourSidedWaybill slots and prints once the list holds 10. The list refresh clears _mFirst10Slots2OrLessSides when an item with quantity below 10 has more than two sides. The label formats "%d per page, %d pages" with a literal 10 and rounds printLocationsUsed up by 10. After a partial print, the unprinted sides start at index slotsLeft * 4. Each of these means either "sides per slot" or "slots per page", but nothing in the code says which.

The problem is one of meaning and upkeep, not a bug. FourSidedWaybill.MAX_WAYBILLS and WaybillPageInfo.MAX_WAYBILLS_PER_PAGE already name these quantities. The neighbouring code is being switched over in the same pass: MultiSidedWaybill.howManyPrintLocationsUsed rounds by FourSidedWaybill.MAX_WAYBILLS, and the printer's dash loop runs to WaybillPageInfo.MAX_WAYBILLS_PER_PAGE. If this file keeps its own literals, then howManyPrintLocationsUsed and the slot loop here could disagree about how many sides a slot holds. That disagreement would corrupt the split after a partial print. So I'll import Data.WaybillPageInfo and use the two constants everywhere the literals appear.

I considered adding private constants in this class. That would just create a second copy of the same facts, which is exactly what this refactor is trying to remove. I'm also keeping the comments that give concrete examples, like a 6-sided entry yielding slots at sides 1 and 5, and the "first 10 items" wording. They describe today's values and are still correct. I'll leave the _mFirst10Slots2OrLessSides name alone because renaming it reaches beyond this change.

The split arithmetic needs care. The first unprinted side is at 0-based index slotsLeft * MAX_WAYBILLS. The loop starts one past that and runs while i < getNumberOfWaybills(), so it must keep the strict less-than. The 1-based slot loop keeps i <= count and only changes its step. The page comparison stays an equality check against the list size, so a block still flushes exactly when it is full. The quantity check stays a strict less-than.

The constants must keep the values 4 and 10 for this to be a true no-op. FourSidedWaybill.MAX_WAYBILLS is already used the same way in MultiSidedWaybill, but I still need to confirm that WaybillPageInfo.MAX_WAYBILLS_PER_PAGE is 10 and is an int, since it feeds both a %d format and integerRoundUp.

Tests should pin down the following:
- A queue totalling more than ten slots prints exactly ten in the first block.
- A 6-sided entry produces two slots, starting at sides 1 and 5.
- A split after a partial print keeps exactly the unprinted sides, starting at index slotsLeft * 4.
- The label still reads "10 per page" with the page count rounded up.
- The two-sides flag still clears only for qualifying items among the first ten.